Animation has duplicate accessors that do the same thing. getFrameIndex() mirrors getFrame(), and two draw overloads mirror render(). This redundant API is confusing. Callers should use one accessor for the current frame and one drawing entry point. MachineTower needs to stop relying on the duplicate so it can be dropped.

In Animation, getFrameIndex() returns this.frame, which is exactly what getFrame() returns. The draw(Graphics) and draw(Graphics, int, int) overloads both just call drawLayer with layer 0, the same as render. I want to remove the duplicates so there is one name for each operation. MachineTower uses getFrameIndex() in two places. One is when it picks the type 3 hitbox via getRect on the current action and frame. The other is in the shooting state, where it checks whether the frame has reached getFrameCount() - 1 before it returns to state 0 and records lastShotTime. Switching both calls to getFrame() keeps the behaviour identical, because both read the same field.

The other callers of draw also have to move to render before the overloads can go. That covers BannerButton, UpgradeScreen, TitleScreen and ShopMenu. TitleScreen's titleBanner.draw(graphics) and menuBar.draw(graphics) use the no-coordinate overload, which draws at the animation's own x and y. That means render needs a matching single-argument form, and I should confirm it exists. A compile is the main check. A test could also pin down that the MachineTower turret still resets state on the last frame.